ChildPanel, the child world that mirrors its parent ServerWorld, is wired to parent APIs that no longer line up with the rest of the code. The listener goes through getEventBus and the copied state through getWorldProvider. The child should register its forwarding listener with the parent's viewport and share the parent's scoreboard, so that it follows the parent and compiles against the current APIs.

Right now the ChildPanel constructor attaches a ForwardingSoundListener through parent.getEventBus(). But ForwardingSoundListener is an EntityListener whose callbacks take an AnimatedViewport and forward to the owner's viewport through setTarget, animateTo, setPosition and so on. AnimatedViewport.addListener now accepts an EntityListener, so the right attachment point is parent.getViewport(). In createWorldState the child takes the parent's mapRegistry and then copies worldProvider from parent.getWorldProvider(). Other callers now treat the world's scoreboard as shared state they reach through getScoreboard, for example EventRelay and RandomStrollGoal. So the child should take this.parent.getScoreboard() instead.

Making a fresh scoreboard per child looks tempting, but it would split team lookups such as findGroup between parent and child. Sharing the reference, the same way mapRegistry is shared, keeps them consistent. A test should check that a viewport change on the parent reaches the child's viewport. It should also check that the child's scoreboard is the same instance as the parent's. Whether anything else still reads this.worldProvider on the child needs a look.